MapFloorPresenter keeps its request subscriptions in a container whose type, a_2 from disposables, has an unclear name. Other presenters are moving to the standard RxJava CompositeDisposable. This one should match, so the code reads plainly and all presenters share one well-known disposal type.

Right now the presenter imports disposables.a_2 and builds its disposables field from it. The comment on that field says every request subscription is collected there so dispose() can cancel them together. The type's name says nothing about what it does, and the same container is being replaced with io.reactivex.disposables.CompositeDisposable across many presenters, so this file should follow. I'll change the import and the declared type and construction of the field. I'll leave its name, its place and its role as it is. I won't add a wrapper or alias, because that would keep the unclear name around.

Other files in the same migration still call e() and c() on the new CompositeDisposable. I need to check which calls this file makes and confirm they resolve against the type the import now points to. If they don't, they should become clear() and add(). A test should check that calling dispose() still cancels every subscription that was added.